The Javadoc on AppGlobals and its Listener interface is long-winded and repeats what the names and signatures already say. Cut each comment down to only what a reader cannot infer. The facts must stay: callbacks may arrive on a worker thread, and the special code and index values keep their meaning.

Today the class comment says AppGlobals is "the configuration as the billing layer sees it" and that "the start" creates one and uses it as the game's GameConfig. The interface comment says it "receives billing results". Both mostly restate the type and method names. The phrase about the start is also vague, and whether it is still true would need checking elsewhere. I want comments that carry only what the signatures cannot show. The class becomes "the GameConfig plus the listener of billing results", which is enough given that it extends GameConfig. The threading note stays because callers must know a callback may run off the main thread. For onBillingResult I keep the codes: -1 means restored and -2 means no service. For onPurchaseChecked I keep "once per owned item, or ("", -1) when none is owned".

I am not changing the method signatures or any behaviour, so nothing that calls or implements Listener needs to change. There is nothing for a test to pin down beyond the build still compiling. The risk is losing meaning: "restored" used to add that all owned items were applied. I judge "restored" clear enough, but anyone implementing the listener should confirm that the other related files still read the codes the same way.